In SSO, a local variable in the login-completion code and a parameter of setLoginListener use the "m" prefix that the class keeps for member fields. This makes them look like fields, and in setLoginListener the parameter shares the name of the field it assigns. The names should follow the class convention so the code reads clearly, with no change in behavior.

In the login-completion code, a fresh UserInfo is built, given the access token and scopes, and passed to RMConnectCenter.setUserInfo. The local holding it is named mLoginUserInfo, which reads like a field of SSO. Separately, setLoginListener takes a parameter named mLoginListener and writes it into the field of the same name via this.mLoginListener. That works, but it is the kind of shadowing that turns into a silent self-assignment if someone drops the "this." later.

I am renaming the local to userInfo and the parameter to listener. Both are purely local names: the parameter name is not part of the method signature callers depend on, and the local is used only within this block, so nothing outside the file should need to change. I keep the field mLoginListener and the comment about replacing the stored UserInfo as they are. There is no new behavior for a test to check. The code only needs to compile and keep setting the same token, scopes and listener as before.